The test suite repeats the same lookup everywhere: it casts the match-list view of an activity to a ListView and asks its adapter for a row view. NotificationTest and BrowseTest each define their own private copy, and other tests inline it. The wanted outcome is one shared way, used by every test, to reach a screen's list and a row within it, so the tests stay short and consistent.

Today the shared test base, WithServer, already offers rows(ListView), which builds each row through the adapter's getView(i, null, list) and joins its texts. Getting the ListView to pass in still falls to each test. MainActivityTest, DetailsActivityTest and Start write the findViewById(R.id.lvMatchList) cast inline. BrowseTest keeps a private list(Activity), and NotificationTest keeps a private row(Activity, int). Several tests also call getAdapter().getView(...) directly to reach a status icon, a comments icon or a video entry.

I'll add two protected static helpers to WithServer: list(Activity), which finds lvMatchList, and row(ListView, int), which asks the adapter for a fresh row view. rows will use row as well. I'm making row take a ListView rather than an Activity because DetailsActivityTest needs rows of its live list, which is not lvMatchList. That means NotificationTest's call sites become row(list(main), n). WithServer needs the R import for the id, and the private copies and their now-unused ListView, View and Activity imports go away. The tests' behaviour should not change, and they still need a run afterwards.